When the launcher reloads its app list (for example after an app is installed or removed, or after settings change), the home screen freezes until the scan of installed apps finishes. During that time the "Loading...." dialog cannot even be drawn, and a long scan risks the system flagging the launcher as unresponsive. The reload should happen without holding up the UI. The loading dialog should show while the scan runs and close when the pages are rebuilt. Overlapping reloads must not leave a dialog stuck on screen.

Today `resetData` shows the progress dialog and then starts `syncallapplist_ILT` with `execute().get()`. The `get()` makes the main thread wait for the background scan to finish, so the task is asynchronous in name only. The callback that saves the current page, calls `setUpViewPager`, restores the page and calls `dismissDialog` has to run on the main thread anyway, so the blocking buys nothing. It only freezes input and drawing, including drawing the dialog that is meant to cover the wait. The try/catch for `InterruptedException` and `ExecutionException` exists only because of `get()`.

I'll call `execute()` alone and let the callback do the rebuild and dismissal when the scan ends. That also lets me drop the catch blocks and the `ExecutionException` import. The save-and-restore of `mainViewPager`'s current item stays as it is. Once the main thread is free, a second reload can begin before the first one finishes. `showProgressDialog` currently creates a new `ProgressDiaCustom` on every call and overwrites the field, so the earlier dialog would lose its only reference and never be dismissed. I'll create the dialog only when the field is null and reuse it after that. I still need to check that `dismissDialog` dismisses through that same field without nulling it in a way that breaks the reuse.

Tests that relied on `setup()` or a main-looper idle to see filled pages will now race the scan. Their helpers need to wait on `AsyncTask.SERIAL_EXECUTOR` and then idle the main looper before asserting. A new test should hold the serial executor with a latch and fire a package-added broadcast. It should then check that the dialog is showing and the new app is not yet in the pager. After releasing the latch and draining, the app should appear and the dialog should be closed.